The comments in the Room DAO implementations refer to methods by one-letter or two-letter names such as e(), i(), z(), h(), b(), B() and q(). These names do not match any method the reader can see nearby, so a comment like "written inside one e()/i() bracket" can't be checked against the code. The comments should name the actual calls they describe, so that anyone reading the transaction and statement-handling logic can follow it and trust it.

In this DAO the comments describe correct behaviour but use names that appear nowhere else in the code. The comment in createQuery() says the bind positions "in i()" follow the column list, but the method that binds values is bind(). The batch-insert comment speaks of an e()/i() bracket and says z() is reached only if no row throws. The code around it actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The deleteAll comment says h() runs in finally whatever B() does, but the calls there are release(_stmt) and executeUpdateDelete(). I map each short name to the call at the same spot. The mapping is e to beginTransaction, z to setTransactionSuccessful, i to endTransaction, or to bind inside an adapter, h to release and B to executeUpdateDelete. The letter i is used for two different things, so I have to read the context at each spot before replacing it.

I change only comment text. The facts stay the same: id is position 1, fSyncStatus is position 13, an empty list writes nothing, and release runs in finally. Executable code does not change, so behaviour cannot change, and no test has to pin anything down beyond the project still building. The same short names probably appear in the other DAO implementations, such as SyleDorDaoImpl, JobTodoDaoImpl and UserDaoImpl. I update them the same way there, including b() to acquire() and q() to release(), so that every DAO uses the same names.